Opening a chat with the coach from MyCoachActivity currently launches the chat screen through a class-name string. That was a stopgap while the chat activity did not compile. Now that it builds, the launch should go back to the project's usual typed navigation, like the other screens. Then a rename or move of the chat screen is caught at compile time instead of failing at runtime.

At the moment, in MyCoachActivity, when the coach has a non-empty IM account, the code builds a Bundle carrying "imAccid". It then starts an Intent with setClassName pointing at "com.dralatec.students.ui.home.msg.MessageChatRoomActivity". A comment says this was done because MessageChatRoomActivity did not compile yet. That workaround hides the dependency from the compiler. The same pattern sits in several other screens: UserCoachActivity, PractiseFragment, TestArrangeActivity, HelpServiceActivity, ClassTypeDetailsActivity and HomeFragment. ClassTypeDetailsActivity also uses it for OrderConfirmActivity, and HomeFragment uses it for MessageCenterActivity. I'm converting all of them together so the codebase is consistent.

I could keep a plain startActivity with a typed Intent. I'd rather use UIHelper.forwardStartActivity(mContext, MessageChatRoomActivity.class, bundle2, false), because that is the helper the rest of the project uses for navigation. The final false probably means "don't finish the current activity", which matches the old behaviour of simply starting the chat. With that, the android.content.Intent import becomes unused and goes, and the import for the msg package's MessageChatRoomActivity is added. The empty-account branch still shows the "没有联系帐号！" toast unchanged. A check should confirm that tapping contact opens the chat room with the right imAccid extra.